The session screen handler still calls the action bar through unreadable single-letter methods and casts navigation requests to an unclear type. The view model now publishes its navigation events as AndroidX NavDirections, so that cast no longer matches. The handler should set the title and clear the subtitle through the real ActionBar API, and accept NavDirections for navigation.

SessionActivityHandler picks a branch by kind. For kind 1 it sets the action bar title to the new customer name, or to the customer_name_def_value string when the name is null or blank, but it does this through an opaque method B. When the timer is stopped, the handler removes the callback, nulls the timer, and clears the subtitle through another opaque method A. Any kind other than 0 to 3 casts p1 to z4.NavigationAction and navigates with its actionId and arguments. The view model's navigation LiveData now carries NavDirections, so that cast would probably fail at runtime once those events arrive.

I will switch the import to androidx.navigation.NavDirections and cast to it. NavDirections has actionId and arguments, so the navigate call itself does not change. I will use setTitle for the title, and set the subtitle property to null. A test should pin down three things: a blank name falls back to the default string, stopping the timer clears the subtitle, and a NavDirections from the view model, such as ActionOnlyNavDirections, navigates without a ClassCastException.